Fetching remote ad data through the repository has two problems. Callers outside the module cannot build the request model it needs. A server reply without a response body also has no honest way to come back. Callers should be able to make the call and handle a missing response themselves.

Today `queryRemoteAiCategoryData` promises a `FinalPsAdResult<QueryPsAdRespModel>` with a non-null payload. It reads the path from `ConfigHolder.hostConfig.path` on each call, and that stays as it is. The non-null promise is probably too strong, because a reply can succeed at the transport level and still carry no model. The body then has to force a value or fail, and I still need to check exactly how it does that. I am widening the type argument to `QueryPsAdRespModel?` so that an absent payload reaches callers as null. I considered substituting an empty response object instead, but that would hide the difference between "nothing returned" and "returned with no ads".

`QueryPsAdReqModel` is currently `internal`, yet it is the parameter of this public function. Kotlin rejects that exposure, and it also keeps other modules from building a request. So the model becomes public. It stays `@Keep` with the same fields.

Every existing caller of this function now has to handle the null case, so I need to go through them. A test should check that a reply with no body produces a result carrying null rather than throwing. It should also check that a normal reply still delivers the populated model.